The cast options provider calls builder methods with unclear single-letter names, `.b(...)` and `.d(true)`. These do not express the intent and likely fail against the real Cast framework API. The expanded controller activity and the "stop receiver when ending session" option should be set through the framework's public builder methods, so Chromecast sessions are configured as intended.

Today `getCastOptions` builds a `CastMediaOptions` with the notification options. It then calls `.b(...)` with `EitvExpandedControllerActivity`'s class name. On `CastOptions.Builder`, after the receiver application id, it calls `.d(true)`. The names are unclear. Judging by the arguments, they are meant to be the expanded-controller activity class name and the flag that stops the receiver app when the session ends. I am replacing them with `setExpandedControllerActivityClassName` and `setStopReceiverApplicationWhenEndingSession(true)`. These are the documented names on the Cast SDK builders, and the getters a test can read back match them. Nothing else in the method needs to change: notification options, the cast app id selection, and `setCastMediaOptions` all stay as they are.

A test should load the provider the way the framework does, through the manifest meta-data, and check the resulting options. It should assert that the receiver id comes from the loaded instance's chromecast app id when an instance exists, and falls back to the `chromecast_app_id` string resource when there is none. It should also assert that `getStopReceiverApplicationWhenEndingSession()` is true and that the expanded controller class name is `EitvExpandedControllerActivity`.